Several test classes clear the PrefsManager singleton by hand, each with its own reflection code. This leaves the same fragile field-name lookup copied across tests. The reset should live in one place so that every test clears preferences the same way.

Right now SceneTest's setup clears PrefsManager's static "instance" by calling its private helper `field`. That helper takes a class and a nullable object and walks up the class chain. InterstitialAdTest and SettingsBackKeyTest each repeat the same three reflection lines inline. SettingActivityTest already has `resetPrefs`, which does exactly this, but it is package-private. That is probably why the other classes copied the code, since at least InterstitialAdTest sits outside SettingActivityTest's package. I'll make `resetPrefs` public and have all three tests call it. That is better than promoting SceneTest's `field` helper, because `resetPrefs` already carries the comment explaining why the singleton must be cleared.

Once SceneTest no longer needs to look up a static field, the class parameter of `field` and its null-object branch have no callers. The only remaining use is `get` on a real object. So `field` can take just the object and start from `object.getClass()`. The unused Field and PrefsManager imports go away in the other tests. No behavior changes, and the existing tests should still pass with prefs reset before each one.